The invoice navigation destinations, starting with the compact invoice list content, refer to the navigator, back stack entries, view model factory and creation extras through short, unclear type names and an unnamed helper for getting view models. That makes the screens hard to read, review and keep working as the navigation and lifecycle libraries change. I want these destinations written against the AndroidX Navigation and Lifecycle types and the Compose view model lookup, by their real names, with no change in behaviour: the same back stack entry scoping, the same factory choice, and the same fallback extras.

Today InvoicesListContent keeps its navigator as s4.m0_2 and casts the incoming receiver to s4.h_2. Inside a remembered slot it calls f("CompactInvoicesList") to find the list route's entry, and it recomputes that only when the incoming entry changed or the slot is empty. It then takes the activity's view model factory (null if there is no activity), picks creation extras from e() when the entry is an androidx.lifecycle.k_2 and otherwise uses p4.a_2.a_3.b, and passes all of it to q4.b_2.a to get an InvoiceListViewModel. The logic is sound. The problem is that none of these names say what they are, so a reader has to work out that they mean a nav controller, a back stack entry, a ViewModelProvider.Factory, CreationExtras and the Compose viewModel function.

I will map each one to the public AndroidX type: NavHostController for the navigator, NavBackStackEntry for entries, getBackStackEntry for the lookup by route, Factory and CreationExtras for the field types, HasDefaultViewModelProviderFactory with getDefaultViewModelCreationExtras for the instance check, and Empty.INSTANCE as the fallback. I could keep the helper call and only retype the variables, but that leaves the central call unreadable. So I will call ViewModelKt.viewModel directly. Its full signature also takes a key and two trailing int parameters. I pass null for the key so instances stay keyed by class as before, and 0, 0 for the trailing ints, with the same composer. The remember group, the composer.e(1729797275) grouping and the null-factory pass-through all stay as they are.

The edge cases come from the existing branches. With a null activity, viewModel receives a null factory, and I expect it to fall back to the owner's default factory as the old helper did. An entry that does not implement HasDefaultViewModelProviderFactory gets Empty.INSTANCE. getBackStackEntry probably throws if "CompactInvoicesList" is not on the back stack. That matches how the route is meant to be hosted, so I will not add a guard here.

This cannot be done in this one file. The constructors now take a NavHostController, so every caller that builds InvoicesListContent, InvoiceListRoute, CompactInvoiceSearchRoute and CreateCompactInvoiceScreen2 must pass that type. The graph-building code probably needs retyping in the same way. InvoiceListRoute builds two view models against the "LargeInvoicesList" entry. The search route resolves its owner as a ViewModelStoreOwner. CreateCompactInvoiceScreen2 looks up "CreateCompactInvoice". All of them should follow the same pattern. I also need to check that BaseActivity.getViewModelFactory and J() actually return ViewModelProvider.Factory, because the assignments depend on it.

A test should confirm that the compact list's view model is scoped to the "CompactInvoicesList" back stack entry. It should return the same InvoiceListViewModel instance across recompositions with an unchanged entry and redo the lookup when the entry changes. It should also cover a null activity, where the view model is still created through the default factory, and an owner without default extras, where the lookup still succeeds with empty extras.